The picker dialogs' constructors take a boolean named is_a, which says nothing about its purpose: it decides whether the list shows the editor's objects or its figures. The parameter should carry a name that says this, and the class comments should match, so callers and readers aren't misled.

In ObjectDialogAstroJumpEdit, the constructor takes master, vs and a boolean is_a. It adds every vs entry to lcontent first. Then, when the flag is true, it walks master.aje.objectscontent, and otherwise it presumably lists figures. The Javadoc spells this out as "objects (is_a) or figures", so the name only makes sense once you've read the comment. The AWT ObjectDialog has the same shape and the same flag, and it reads master.aje.objects, so I'll rename it in both places and keep them consistent.

I'm choosing the name objects over an enum or splitting the constructor. That keeps every call site and the signature's types unchanged, so this is a pure rename with no change in behaviour, and the "objects == true" comparison stays as it is. The comment parenthetical needs updating too. Any call sites pass the flag positionally, so they don't need to change. A test only has to confirm that true still lists objects after vs and false lists the other branch.